Call sites across the app still reach several helpers through `CommonUtils`, even though a separate `CommonUtil` class now exists alongside it. Those sites should call `CommonUtil` instead, so the helpers are reached through one place and `CommonUtils` stops being the catch-all. Nothing should change in behaviour.

In this fragment the bundle's "ncode" value is built with `CommonUtils.encodeIfNotEmpty` applied to `AppContext.extra + "1" + CommonUtils.generateRandomId()`. The wider effort moves certain helpers onto `CommonUtil`, such as `encodeIfNotEmpty`, `buildUserInfoWithRoom`, `isPhoneNumber`, `startLiveRoom` and `formatDateTime`. So the fragment should switch only the `encodeIfNotEmpty` call and import `com.lorrarel.main.common.util.CommonUtil`. `generateRandomId` stays on `CommonUtils`, which is why that import has to stay as well. I'm only retargeting callers, not rewriting every reference, because helpers like `generateRandomId` and `CommonUtils.ConfirmCallback` still live on the old class.

The encoded input must not change. The string is still extra, then "1", then the random id, so whatever "ncode" the server checks keeps its format. Before switching, I need to confirm that `CommonUtil.encodeIfNotEmpty` has the same signature and the same empty-input behaviour as the old version. A test should check that the "ncode" produced for a fixed extra and id matches what the old call gave, including the empty-input case.